The pager adapter presenter's per-transport-type lookup is called by several different names across the journey search results screens, and its map of list presenters also has a different name at each call site. This leaves callers out of step and breaks the build. One consistent name is wanted throughout.

Right now the pager adapter presenter keeps its results presenters in a HashMap called presentersByType. It exposes them through the interface override presenterFor, which returns null for any transport type that has no entry. Callers don't agree on any of this. The tabs view calls getContainerPresenter, the outbound fragment calls getResultsPresenter, and the outbound presenter calls getListPresenter and iterates over listPresenters. They also reach the adapter through both pagerAdapterPresenter and adapterPresenter. I'm settling on getPresenter for the lookup and listPresenters for the map, because the outbound presenter already reads listPresenters directly.

The contract interface has to rename its method too, since this one is an override. The map is renamed rather than wrapped with an alias, so there's a single public name. The Javadoc needs updating to refer to getPresenter. The behaviour stays as it is: a missing type still gives null, and the callers' safe calls and continue statements still rely on that. Whether any other callers of the old names remain still needs a look. A test should confirm that an unregistered type returns null and a registered one returns its presenter.